The waterfall's request controller cannot work with the waterfall manager as it stands. The controller refers to the waterfall's handler, context, strategy key, retry setting and loader chain under its own names, keeps its own round state on the waterfall, and must be able to end a round. A round ends as a failed load when there is no winner, and as a scheduled show otherwise. None of this is reachable today. The manager also still uses the old names of the reporter pair's fields and of the stats reporting class, which have been renamed. The waterfall needs to build and behave correctly with the controller.

Right now the AdWaterfallManager constructor only calls super(item). It exposes nothing under the names the request controller expects, and it gives the controller no way to close a round. In the bidding path it reads the reporter pair as pair.first and pair.second. In the two load-end branches it calls AdReporter.reportClickEvent with code 511. Both names have changed elsewhere, so these spots have to move to pair.loader, pair.fallback and AdStatsReporter.

I could rename the existing fields in AdChainManager, but the rest of the chain code uses adHandler, context, tagKey and parentEnabled. AdChainManager is to handle this by copying its values into final alias fields in its constructor, and I'll do the same here. The handler, context, module key and retry flag are set once from the base fields. Those base fields are filled by the base constructor, so they hold their values before the copy. If any of them is reassigned later, the alias goes stale, and I should check that nothing does. The controller's own state, hasWinner and started, starts out false.

The loader list is different, because the chain's head changes as loaders are added. I'll override appendLoader to call super and then mirror headLoader into loaderList. The head can also change when a loader is detached or released, and this override doesn't cover that path. I need to check whether the controller reads loaderList after a removal. If it does, the mirror has to be refreshed there as well. For ending a round, a small tryFinish(failed) is enough: it calls the existing onLoadFailed when failed is true and scheduleShow otherwise. That way the controller reuses the waterfall's own finish paths and does not duplicate them.

Tests should check four things. The alias fields should equal the base values after construction. Appending loaders should keep loaderList equal to headLoader. tryFinish(true) should reach onLoadFailed and tryFinish(false) should reach scheduleShow. The bidding comparison should still read the top loader and the pending task correctly from the renamed pair fields.